The log controller's read and export endpoints for login, operation and error logs, including the listings, error-log detail and the three Excel downloads, can be called without a token, while the rest of the system API needs one. They should need a valid bearer token like the other admin endpoints: without one, 401; with one, 200 and the data or workbook. The controller's shared date formatter should also be safe when several requests use it at once. A failed export should surface as an error instead of being logged and dropped.

Every read endpoint in the log controller is mapped with `AnonymousGetMapping`: `initLoginLog`, `initLog`, `initErrorLog`, `getErrorLogDetail`, `downloadLoginLog`, `downloadLog` and `downloadErrorLog`. That annotation probably tells the security setup to let the path through without a token, so anyone can page through the logs or pull them as Excel. The controller already imports Spring's `PostMapping`, and other endpoints elsewhere use plain `GetMapping`. So the fix is to swap each anonymous mapping for `GetMapping` with the same path. The paths, parameters and return types stay as they are, and only the access rule changes. Once nothing in this file uses the `AnonymousGetMapping` import, it goes.

I am not adding a per-method permission check here. The plain mappings already put these routes behind the default rule that needs a token, and that is the behaviour asked for. Role checks would be a separate decision. The same conversion applies to the edit endpoints in the role, fonds, dictionary and depts controllers, and to the role export. Those that keep a real anonymous endpoint, such as `maintenanceVerification`, keep their `AnonymousGetMapping` import.

The controller also holds a single `SimpleDateFormat` as an instance field. Controllers are singletons, and `SimpleDateFormat` is not meant to be shared across threads, so concurrent exports could produce garbled timestamps or exceptions. Hutool's `FastDateFormat.getInstance` with the same `yyyy-MM-dd HH:mm:ss` pattern can be shared and has a matching `format(Date)`, so the field type changes and the call sites should not. I prefer it to a per-call `new SimpleDateFormat` or a `ThreadLocal` because it is one line, and the same swap fits the other controllers, including the `yyyyMMddHHmmss` one in the database controller. `java.text.SimpleDateFormat` then drops from the imports.

In the three download methods, the catch block calls `e.printStackTrace()` and returns normally. The client gets a 200 with an empty or truncated body and no sign that anything failed. I will wrap and rethrow as `RuntimeException` so the global exception handling sees it. One edge case: if the workbook has already been partly written and flushed, the response may be committed, and an error status may not reach the client. That is still better than hiding the failure.

The tests need the most care. The existing check that an anonymous `getForObject` on `/api/log/initLog` returns code 200 will now fail by design. It should be repointed at an endpoint that stays anonymous, probably `/api/fonds/getFondsAll`, which I still need to confirm keeps its anonymous mapping. The `excel` helper in `LoginAndLogTest` calls the download URLs with `rest.getForObject` and no token. It must switch to the authenticated `exchange(HttpMethod.GET, ...)` helper and read the body, or every export-content test will break.

A new test should pin down both sides for each route. For each of `initLoginLog`, `initLog`, `initErrorLog` and the three downloads with `ids=1`, an untokened GET should return `UNAUTHORIZED` and a tokened GET should return `OK`. Reading the body as bytes works for both JSON and xlsx. `getErrorLogDetail?id=1` should at least return `UNAUTHORIZED` without a token. The tokened detail call depends on whether id 1 exists, so I will leave it out of the OK loop.